The home screen tutorial does not move on after its first step. Tapping the settings highlight should bring up the week-days strip, then the habit item, then the create-habit button, but the next highlight never appears. The later steps need to show so new users see the whole walkthrough.

In the click handler, `when (clickedView)` retargets the shared `builder` for the next step. It calls `setTarget` and `setText` for the week-days layout, the habit item root, and the create-habit image. A click on any other target falls into the `else` branch, which ends the tutorial. The builder is only being configured here. Nothing tells it to produce the next overlay, so after the first tap the following step is set up but never shown. The likely cause is that `build()` is what actually displays the target.

The smallest fix is to call `build()` at the end of each of the three chains, so every tap shows the next overlay right away. I'm keeping the `else` branch as it is. It is the end path, where the back callback is cleared and the flag is saved if the fragment still can. It should not build another overlay. A test should tap through each target and check that each highlight appears in order. It should also check that tapping the last target ends the tutorial.